The contact-us screen code is noisier than it needs to be. Every view lookup casts the result of findViewById to TextView, in both the setup code and the refresh inside onResult, even though the compile target no longer needs those casts. The two parameters of onResult are named response and status, which doesn't say what they hold: the first is a code compared against "SET" and the second is a message. The doc comment uses the same vague wording. I'd like this tidied so the screen is easier to read and keep in step, with no change to what it displays or when.

The activity fills five TextViews from settings in two places. The first is the setup code after the toolbar. The second is inside onResult when the first argument equals "SET". Each lookup is written as (TextView)findViewById(...). Since findViewById became generic, the return type can be inferred from the assignment target, so those casts are redundant. They add clutter to code that is already duplicated, and a comment asks the reader to keep the two copies in step. Dropping the casts leaves less to read and compare. I'll need to confirm the project compiles against an SDK level where findViewById is generic. The fields are probably declared as TextView, and the casts would only have been needed if they weren't.

The onResult parameters are called response and status. The body only tests the first against "SET" and never uses the second. I'm renaming them to code and message, which describes their roles better. I'm updating the Javadoc to match, so it says the code "SET" redraws the views and a null code throws inside the try and gets reported. A Java parameter rename doesn't affect the interface contract, because callers pass arguments by position and overriding ignores parameter names. The interface declaration may still use the old names, and it's worth a look for consistency, but it doesn't block this.

The duplicated refresh block is an obvious candidate for a shared helper, and the existing comment even hints at it. I'm holding back because the goal here is a pure readability cleanup with no behaviour change. Keeping the structure identical makes the result easy to verify. Extracting a method can follow separately.

Edge cases stay as they are. A non-"SET" code leaves the views untouched, and a null code still hits code.equals inside the try and is caught. The welcome text in supportMore is still built with the same string in both places. Nothing else needs to change. A test should pin that onResult with "SET" updates all five views from settings, that any other code leaves them as they were, and that a null code does not crash the activity.